In the gift target panel, if "all seats" is selected and the user picks a gift that cannot be sent to all seats, the selection moves to the user marked as anchor-self. When the user then picks a gift that does support all seats, the panel does not return to "all seats". It restores the earlier single-target index, or nothing. The user's original all-seats choice should come back once, so they don't have to reselect it each time they browse gifts.

Right now onGiftItemSelect checks whether the gift lacks supportForAll while selectAllSeats is set. In that case it finds the isAnchorSelf user, saves selectTargetIndex into lastSelectTargetIndex, and calls updateSelectTargetView for that user. Any other gift goes through resetTargetView, which restores lastSelectTargetIndex only when it is 0 or more and then clears it. When all seats was the active choice, selectTargetIndex is probably -1, so the saved index is -1 and nothing is restored. The all-seats state is simply lost. An index alone can't encode "all seats", so I'll keep a separate boolean, lastSelectAllSeats, and set it at the same point where the index is saved.

In resetTargetView I check that flag first. I restore all seats only when the current giftInfo doesn't explicitly forbid it (supportForAll != false, so a null giftInfo also passes). Restoring means clearing the flag, setting selectAllSeats, resetting selectTargetIndex to -1, updating allSeats and changeAllSeatState, and recalculating through calaGiftRadio. Then I return so the index path doesn't also run. lastSelectTargetIndex stays set on that path, which I should probably check. The early return when no anchor-self user exists leaves the flag unset, and that is correct because all seats was never dropped. A test should cover the sequence: all seats, then a non-all gift (self selected), then an all-capable gift. All seats should be restored, and a second all-capable gift should not re-trigger the restore.